When an alarm fires, the service enables vibration on one alarm object and then re-reads the field before setting the intensity, so the two steps may not target the same alarm. The volume code also repeats a null check. The presenter's enable-and-save path re-reads the field in the same way. Each sequence should act on one alarm consistently, without the redundant checks.

In AlarmService, the block calls setVibrationEnabled(true) on currentAlarm and then reassigns currentAlarm from this.alarm before calling setVibrationIntensity(100). If the local and the field ever differ, intensity is set on a different object than the one that got vibration enabled. Where they are the same, the reassignment adds nothing. I want both calls to go to the same currentAlarm, so I drop the reassignment and keep the null guard. The volume code is already inside a check that this.audioManager is not null, so the second identical check around setStreamVolume can never fail. I flatten it. The call still uses getStreamMaxVolume on STREAM_ALARM, and the surrounding try/catch stays as it is.

AlarmPresenter has the same pattern. It resets alarm from this.alarm before setEnabled(true) and again before save(). Those resets can discard the alarm that enableAlarmForNearestDay just worked on. The comment there says the save should store the enabled row. That only holds if the same object flows through, so I remove both reassignments.

A test should check that one alarm instance receives the enable, intensity and save calls. It should also check that a null alarm causes no calls.